AnimatedSprite still calls helpers on a `Game` class, namely `Game.glyphWidth` and `Game.loadImages`, which no longer fit the rest of the codebase. That code has moved into GameCanvas, with a new MIDlet entry point. The sprite's part-transform lookup and image loading should use those helpers so the project builds and animations draw. Its frame table should also be readable from within the package.

Today, while building part info for a shape, AnimatedSprite takes the transform byte that drawRegion uses at draw time from `Game.glyphWidth(info[offset][1])`. After the loop it loads missing images through `Game.loadImages(shape, currentImages, images_2d, info, ref, keys)`. The canvas-side code now lives in GameCanvas, and a new MIDlet class `M` creates the canvas and starts its thread. So these calls should go to GameCanvas. Also, the name `glyphWidth` says nothing about what it returns here, which is a transform chosen from a code. The matching helper is `GameCanvas.gridBuilder_getIndexByCode`. `GameCanvas.loadImages` should take the same argument list.

I also drop `private` from `frameData`. Other classes in the package probably need to read the sequence tables, perhaps the renamed Actor or GameEngine code, so I'll check who uses it. This change should not alter behaviour. A test should confirm that a shape's part transforms and loaded images match what they were before, for parts with type 0 and parts with a non-zero type.